In the paste-ads presenter, the field that holds the value from UserSession.getMerchantId() is named `token`. That name misleads anyone reading the code into thinking it holds an auth token. Rename it so it says what it holds. Paging and loading behaviour must stay exactly as they are.

Today `refresh` assigns UserSession.getMerchantId() to a field called `token`. `requestPage` then checks that field with TextUtils.isEmpty before it builds PasteAdsParams and calls ApiRequests.pasteAds. The comment in `refresh` already talks about "the merchant id", so the name and the comment disagree. A reader could easily think the emptiness check is about authentication. This is a pure rename of the field to `merchantId` in its declaration, its assignment in `refresh` and its check in `requestPage`. I am not changing where the value is read or when.

I am also leaving the existing behaviour alone, including the case the comment describes: `loadMore` reuses the last stored value, so a load-more before any refresh finds it empty. The field is private, so other files are probably unaffected, but I still need to look through the rest of this class for any other use of `token`. No new test is needed beyond confirming the class compiles and that refresh-then-page still makes the request when a merchant id is present.